The three middle-handle hit tests in the sticker view (left, right and top) each copy `handlePoints` into a throwaway local named `points` before reading one handle's coordinates. This extra alias adds noise and makes these methods read differently from code that uses the field directly. I want the methods to read the handle coordinates straight from the view's field, so they are easier to scan and compare. Hit-test behaviour must stay exactly the same: same handles, same distance threshold, same results.

Right now `hitLeftMid`, `hitRightMid` and `hitTopMid` each start by assigning `this.handlePoints` to a local `float[][] points`. They then use `points[3]`, `points[1]` and `points[0]` respectively to build `dx`, `dxSquared` and `dy`, and pass these to `MathUtil.distanceSquared`. A touch counts as a hit when that value is below `900.0f / (this.scale * this.scale)`. The local alias serves no purpose. It is read only a few times in a tiny method, so it just adds a line and an extra name to follow.

I plan to drop the alias and index `this.handlePoints` directly everywhere `points` is used. The indices stay the same, as do the argument order passed to `MathUtil.distanceSquared` and the negated `>=` comparison against the scaled 900 threshold. The argument list of `distanceSquared` looks odd to me: it takes `y`, the handle's y, `dy` and `dxSquared`. I am not touching it, because changing the call is a separate question from this cleanup. I am also not merging the three methods into one helper keyed by index, because that would change structure beyond this tidy-up.

One subtle difference is that the field is now read several times rather than once. That matters only if `handlePoints` could be reassigned between reads mid-call. For a view's touch handling on the UI thread, that probably doesn't happen, but it's worth a quick check of where `handlePoints` is assigned. A test should confirm that each method still returns true just inside the threshold and false at or beyond it, at more than one `scale` value.